The user-table helper's methods take parameters with leftover, misleading names such as rando, flavoro, sede, targhetta, fkm and moto1. Some look like they belong to a different schema: flavoro fills Moto and sede fills Anno. The Javadoc has to warn readers about the mismatch, and callers have to cross-check column names to know what to pass. The parameter names should match the columns they fill: user number, name, bike, model, plate, year, km, bike type and photo. Inserting, updating and deleting users must behave exactly as they do now.

Today Registra_Utente takes ten positional arguments and writes them into a ContentValues under the column names. The names are inconsistent with those columns: rando goes to Num_Utente, fnome to Nome, flavoro to Moto, sede to Anno and targhetta to Targa. The Javadoc spends a sentence explaining this. Aggiorna_Km_Utente has the same problem with randomizer, fkm and a trailing nome parameter. Aggiorna_Foto uses futentefoto. Cancella_Utente calls its plate moto1, which suggests a bike name rather than a plate.

Cancella_Utente also builds a ContentValues called targa_motoe, puts the plate into it, and then never uses it. The delete only uses the "Targa=?" clause and the argument array. That object is dead code and only adds to the confusion about what the parameter is.

I'm only renaming parameters and keeping their order, so every caller keeps compiling and passes the same values to the same columns. I considered reordering the Registra_Utente parameters to match the table, or to match the data class constructor, which takes anno before targa. I decided against it: a silent swap of two String arguments would compile and corrupt rows. Renaming carries no such risk. For the same reason I keep the method names and signatures' types exactly as they are, and I leave untouched the rule that each write method closes the handle it was given.

One name needs care. In Aggiorna_Km_Utente the fourth parameter is currently nome, but it is never read. I plan to call it tipo_moto and the first one indice. That is a guess at what callers actually pass, so I still need a look at the call sites to confirm, and to pick the matching name if they pass something else. Once the parameters say what they are, the Javadoc warning on Registra_Utente is no longer needed. I'll trim that comment to the remaining fact that the handle is closed after the insert. I'll keep the existing note on Aggiorna_Km_Utente about matching only on the plate, since renaming does not touch the update clause. Similar naming cleanup is probably worth doing in the neighbouring helpers and the user data class, but each of those needs its own check.

A test should pin down that behaviour is unchanged. Call Registra_Utente with distinct values in every slot, then read the row back. Each column must hold the value from the correspondingly named argument, especially Moto, Anno and Targa. Aggiorna_Km_Utente and Aggiorna_Foto must change only Km_Utente_Iniziale and Utente_Foto on rows with the given plate. Cancella_Utente must remove rows with that plate and leave rows with other plates. After each call the handle passed in should report that it is closed.